The playlist manager reports status inconsistently and sends stale data after expansion. When loading is cancelled or fails, the status stays whatever it was before, so callers can't tell what happened. After expanding a playlist, the audio service is handed the unexpanded playlist. A user-cancelled expansion is reported as an error and broadcast as one. Status and notifications should reflect what actually happened.

In loadPlaylist, the branch for a cancelled or failed load holds only a comment and never calls setStatus. The doc comment even admits the status is left unchanged in that case. Anything that polls status after a null return gets a leftover value. I'll have that branch set the status from the loader itself: CANCELLED_LOADING if this.loader.isCancelled() is true, ERROR_LOADING otherwise. Checking the loader directly avoids adding another flag. Then the doc can say a null return always comes with STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. CANCELLED_LOADING is probably new to the PlaylistStatus enum, and that still needs checking.

In the expansion path, AudioService.onPlaylistExpanded gets `playlist` even though the non-null result is `expandedPlaylist`. broadcastExpanded and savePlaylist already use expandedPlaylist, so the service call is simply a slip and I'll pass it the same object. When expansion returns null, the else branch always sets ERROR_EXPANDING and broadcasts an error. That is wrong when the status is already CANCELLED_EXPANDING, which is presumably set wherever cancellation happens. I'll skip the error path in that case so the cancelled state survives and no error goes out.

Tests should check four things: a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, onPlaylistExpanded receives the expanded instance, and a cancelled expansion neither overwrites the status nor calls broadcastError.